The poster plugin is out of step with the other video plugins. It reads events, attaches its view and reports clicks through calls the player no longer uses. It also hands the card's scale type to the poster's preparing state instead of its fit mode. The poster should attach where the other overlays do, size the image by the configured scale type, and send poster taps to the host as a video action.

Right now `onEvent` logs and switches on `event.getType()` and reads the bundle from `getExtras()`. The view is attached to `getContainer()`, and a poster click calls `getHost().sendEvent(2007)`. The loading plugin is moving to the same new accessors, `getCode()` and `getData()`. It also attaches to `getGestureView()` and reports actions through `onVideoAction`, which `PluginHost` gains and `PluginManager2` implements as a no-op. The poster should follow the same contract so events and taps flow the same way for every overlay. The settings branch is also wrong on its own: `settings.scaleType` goes into `setPreparing`, when it clearly belongs in `setObjectFit`.

I'm keeping the handler's flow as it is. The first 200 still builds the view and returns true, and later 200 events still fall through. Only the calls it makes change. One thing to check is that `PosterView` exposes `setObjectFit`. A test should pin down that a 200 event attaches the poster once under the gesture view, that a settings bundle sets the object fit from `scaleType`, and that tapping the poster calls the host's `onVideoAction` with 2007.